The marketing factory that supplies SetEmailMarketingPreference to the view model is wired against ad-hoc helpers: a raw, untyped Provider interface and a NullChecks utility. It should instead be a proper typed factory on the dependency-injection framework's own contracts, matching the other module factories, so the graph type-checks and null results keep being rejected.

Right now MarketingModule_ProvideSetEmailMarketingPreferenceFactory implements a bare Provider imported from a providers package, with no type argument. Its useCaseProvider field is declared as Provider<SetEmailMarketingPreferenceUseCase> against that same import. The static provide method calls MarketingModule.INSTANCE.provideSetEmailMarketingPreference and runs the result through NullChecks.checkNotNull. Because the class interface is raw, nothing ties get() to SetEmailMarketingPreference at compile time. The sibling factories in the bag, plp, errorlogger, featurefacts and loyalty modules are moving to dagger.internal types, and this one should follow.

I'll have the class implement Factory<SetEmailMarketingPreference> and import dagger.internal.Provider for the dependency field. I'll also switch the null check to Preconditions.checkNotNull, keeping the existing rule that a null from the module stops the call. I keep Provider for the constructor parameter rather than narrowing it to Factory, so any provider of the use case can still be passed in. A test should confirm that get() returns the module's value and that a null from the module throws. The create() and get() bodies in the middle of the class still need a look to be sure they fit the typed interface.